The window-insets compatibility classes are hard to read and review. The methods that switch the navigation bar and status bar between light and dark appearance carry names about biometrics and PIN changes. Their comments point at an unrelated NFC UI class, they pass bare numbers instead of the platform's named flags, and parameters and doc comments use meaningless names. Callers cannot tell what these methods do. Please make the names, comments and flag values say plainly what they mean, for light navigation bars and light status bars, without changing runtime behaviour.

Right now WindowInsetsControllerImpl overrides two methods, onBiometricChanged and onPinChanged, each marked as overriding app.nfc.ui.SwitchlyUtils, and the file imports that class. Neither method has anything to do with authentication. onBiometricChanged calls setSystemUiFlags(16, 16, z) and onPinChanged calls setSystemUiFlags(8192, 8, z). setSystemUiFlags works in two ways. When window is non-null, it ORs the first argument into the decor view's system UI visibility, or masks it out, and returns without touching the controller. Otherwise it calls setSystemBarsAppearance with the second argument as both value and mask, or with 0 as value. So these are the light-navigation-bar and light-status-bar toggles, and the names hide that.

The numbers line up with platform constants: 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and also WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8 is APPEARANCE_LIGHT_STATUS_BARS. I'll use those constants so the values stay identical and the meaning is plain. The methods become setAppearanceLightNavigationBars and setAppearanceLightStatusBars, after what they toggle. The parameters become systemUiFlag, appearance and isLight, and the constructor's unused Object becomes ignored. The Javadoc mentions "q1.g_2" and bare i/i2, which is unclear, so I'm rewriting it in terms of the second argument and the new parameter names. Override comments should point at InsetsControllerBase, the class these methods actually override, and the SwitchlyUtils import goes, since it appears only in those comments.

This can't be done in one file. InsetsControllerBase probably declares these abstract methods, so it has to be renamed in step. WindowInsetsControllerBaseImpl and WindowInsetsControllerApi30 override the same pair and need the same renames and named constants, including the WindowManager.LayoutParams flags for translucent bars and system bar backgrounds. Any callers of the old names still need a look.

Nothing here should change behaviour, so a test should pin down the existing effects. With window set, the light variant must add the matching flag to the decor view's visibility, and the dark variant must clear it while keeping other bits. With window null, the controller must get setSystemBarsAppearance(flag, flag) for light and (0, flag) for dark, with 16 for navigation and 8 for status.